On Android 7.1 (API 25) and lower, sending the typed text as an image behaves badly. The image is saved to the MediaStore, but the send then seems to add a second, stray row there instead of using the image it just saved. When the save fails, the send still goes ahead: it puts an unusable entry on the clipboard and clears the user's text. A send should clip the image the MediaStore returned and add nothing more. A send that cannot save anything should leave both the text and the clipboard as they were.

On the MediaStore path, `saveBitmapToMediaStore` returns the URI string from `insertImage`, which is already a content URI. The send code ignores that. It takes `imageUri?.path` and feeds it to `getImageContentUri` as if it were a file path. For a content URI that path is something like `/external/images/media/1`, so the lookup by file path cannot match. That probably explains the extra MediaStore row the test should rule out. The file-provider branch does the same thing, wrapping that path in a `File`. On failure the helper returns `Uri.parse("")` rather than nothing. The `pathExtern!!` guard that is supposed to stop a failed send probably never fires, so the clipboard gets touched and the field gets cleared anyway.

I'll make the helper return a nullable `Uri`, with null meaning the save failed. In the send, I check whether `imageUri` already has the `content` scheme and use it directly in both branches. Only file URIs go through `getImageContentUri` or `FileProvider`. When there is no path, I `return` early, before the clipboard and the field are touched. That early return also skips the later reset of the input type and IME options, so I need to update the comment that claims the reset runs after every tap. I could instead keep the empty-URI sentinel and test for it, but a null result is clearer and the compiler checks it. While I'm there, `getImageContentUri` never closes its cursor, so I'll close it before returning.

For tests, I'll fake API 25 by setting `Build.VERSION.SDK_INT` through `ReflectionHelpers` and restore it afterwards. With an output stream registered for a media URI, exactly one insert statement should happen, that URI should end up on the clipboard, and the field should be empty. A second test covers failure: with no stream registered, and then on the current API with `filesDir` replaced by a plain file, the clipboard should stay empty and "hello" should remain in the field.